The character-switching code in the main menu uses confusing local names: the direction parameter is called MODE, and a local variable is called HERO_MODE, which looks like a constant and mirrors Data.HERO_MODE. Readers can mix them up. These should read as ordinary, descriptive local names, with behaviour unchanged.

In changeCharacter, the parameter MODE is really the direction, compared against LEFT (0) and RIGHT (1). The local HERO_MODE holds the new mode computed from Data.HERO_MODE. LEFT gives (Data.HERO_MODE + 2) % 3 and RIGHT gives (Data.HERO_MODE + 1) % 3. The result is passed to game.data.setCharacterHeroMode. Both names are all-caps, so they read like constants, and HERO_MODE is nearly identical in meaning to the static field it mirrors. That makes the method hard to follow.

I'm renaming them to direction and heroMode, in camelCase. This fits the same kind of cleanup elsewhere, such as timeDeltaStoped becoming timeDeltaStopped in HellModeScreen. I am not touching the arithmetic or the switch. If the direction is neither LEFT nor RIGHT, heroMode still starts at Data.HERO_MODE and is saved unchanged, as it is now. Nothing outside the method refers to these locals. A test should confirm that left from 0 gives 2, right from 2 gives 0, and that both values are passed to setCharacterHeroMode.